The shape class no longer fits the rest of the reworked client SDK. The public changeCoordRef method and the internal projection helpers still take the old geographic-transformation type. Users now work with PeGeogtran from the projection engine package, so they cannot pass the transformation they have. The extent code still reaches into extent internals that are going away. Shapes also need to know which server release they are written to, so that older servers get the full layout. The goal is for the shape API to build and work with the current SDK without changing how shapes behave.

Right now SeShape imports PeGeogTransformations. changeCoordRef, projectShape and projectAnno all take that type. The extent methods create an empty SeExtent, assign the Sg envelope straight into its envelope field, and then call attachCoordRef with the shape's coordinate reference. generateRectangle works the other way: if the extent's envelope is null it attaches the shape's coordinate reference, then passes extent.envelope to sgShape.generateRectangle. The point copy in the SDEPoint loop clones each SgSimpleIntPoint and casts the result.

All of these depend on types and internals that are changing around this class. The transformation argument has to become PeGeogtran from the pe.engine package. Because changeCoordRef is public, callers have to move to that type too. I don't want to keep any part of SeShape tied to the internal envelope layout of SeExtent. The cleaner boundary is the four coordinates. For the extent getters, I read min/max X/Y from the SgShapeEnvelope and use the coordinate constructor of SeExtent. For generateRectangle, I build a fresh SgShapeEnvelope from getMinX/getMinY/getMaxX/getMaxY. For the int points, I build a new SgSimpleIntPoint from getX and getY rather than rely on clone and a cast. The copy stays independent of the source array either way.

There is one behavioural difference I need to look at before finishing. The old getters attached the shape's coordinate reference to the returned extent, and the new construction does not. I have to check whether any caller of these extents reads a coordinate reference from them. If one does, the reference has to be carried some other way and must not be silently dropped. generateRectangle no longer touches the extent's coordinate reference either. The envelope it builds carries only the four values, so I should confirm that sgShape.generateRectangle relies on the shape's own coordinate reference. The null-envelope branch disappears with this. An extent built from coordinates always has values.

I also add a package-private int, serverVersion, to hold the release of the server the shape is written to. Below 89001 the full layout is used. It defaults to 0, so a shape that nobody tags behaves as an old-server shape. That seems the right default, but whoever sets the field probably lives in the connection or stream code, and I need to check that it is actually set there. The sibling changes also have to agree. SeError now extends SeStreamable and talks through SdeWireProtocol, and projection code elsewhere has to pass PeGeogtran, so every caller of changeCoordRef and projectShape must be updated in the same change.

Tests should check several things. getExtent() and the per-part getExtent return the same min/max values as the Sg envelope. generateRectangle on a known extent gives a shape whose extent matches it. Copied int points keep their X and Y and stay independent of the source. changeCoordRef with a PeGeogtran gives the same coordinates as before for a known projection. It is also worth a test that a shape whose serverVersion is left at 0 is written with the full layout.